The view holders that are shared between feeds and told apart only by a style argument each name that argument differently: one calls it `presentation`, others call it `style`. Call sites then have to remember which name each holder uses, and that makes mistakes easy. The holders should take the style under a single, consistent parameter name, and the head-hidden override should follow the same convention across holders.

Right now `TopicDetailAdapter` registers three binders that hand a `StyleType` to shared holders. `TopicCommentViewHolder` receives it as `presentation`, while `QuestionViewHolder` and `AnswerViewHolder` receive it as `style`. The only difference is the name, so I am standardising on `styleType` to match the enum type. That means renaming the constructor parameter in each holder class, which live elsewhere. The named arguments here switch to `styleType = StyleType.TOPIC_ORIGINAL_POST` and `styleType = StyleType.TOPIC_QA`. Any other feed adapters that pass these names also need a look, because a stale named argument is a compile error and not a silent behaviour change.

At the same time `MessageViewHolder` probably exposes `isHeadHidden` as an open property instead of a function. So `OfficialMessageViewHolder` overrides it with a getter that returns `true` in place of the old function override. `isTopCommentHidden()` stays a function here; I leave that for now. Every other subclass that overrides `isHeadHidden()` and every caller using call syntax has to move over too. A test should confirm that each registered type still gets the same style and that official messages still hide the head.